Coroutine bodies such as SaveProgressJob pass their completion around as the opaque type S2.c_2 instead of the standard kotlin.coroutines.Continuation. That hides what these parameters are and makes the code harder to read. The signatures should use Continuation directly, consistently across the coroutine classes and flow collectors, with no change in behaviour.

SaveProgressJob extends U2.i_2 and implements c3.n_2. Its constructor takes the completion as S2.c_2 and hands it to super(2, completion). The create-style method m returns a new S2.c_2, and z casts its untyped completion argument to S2.c_2 before calling m and then o(Unit). S2.c_2 is the continuation type, and naming it kotlin.coroutines.Continuation makes its role clear. In this file the only work is importing Continuation and swapping the type in the constructor parameter, the return and parameter types of m, and the cast in z. The fields, the construction of a fresh job per call, and o stay as they are.

A partial swap would probably break overriding or leave mismatched casts. So the same swap has to go through every sibling subclass of U2.i_2 and every G4.h_2 collector whose i method takes a completion, and I still need to check that the base types themselves declare Continuation. A test should show that a saved locator, index and progression persist as before.